SwitchX routes its listeners through indirect wrapper classes: DelayedCheck for the delayed checked-change hookup, CheckedListener for the binding helper, and a custom ClickListener type for icon clicks. These wrappers make it hard to see what the widget does. They also tie it to helper types that are being removed across the project. SwitchX should attach the caller's listeners directly, keep the same timing, and accept the standard Android click listener.

Today setOnCheckedChangeListener posts a DelayedCheck(this, 3, listener) to a Handler on the current looper with a 1000 ms delay. bindCheckedListener wraps the caller's listener in CheckedListener(1, ...) before setting it on switchView. bindIconClickListener takes a listeners.ClickListener. The wrapper classes have mode numbers whose meaning is unclear from here. As far as I can tell, the delayed one only ends up setting the listener on the inner switch, and the binding one only forwards to the caller's listener. I still need to confirm both of those in their sources before I drop them. My plan is to post a lambda that calls switchView.setOnCheckedChangeListener(listener) and keep the 1000 ms delay. I'll pass changedListener straight through in the binding helper, which its doc comment already says happens "with no delay".

For bindIconClickListener, switching the parameter to View's OnClickListener matches the change going into TitleRadioGroupView. That way both widgets' binding adapters accept the same type. Any binding expressions or callers that pass the old ClickListener type have to be checked and updated, and so does any other user of DelayedCheck or CheckedListener. A test should pin down three things. The checked listener is not attached before the 1000 ms delay and fires after it. The binding helper attaches the listener immediately. Icon clicks reach a plain OnClickListener.